The recycle bin scan that builds the list of deleted videos is hard to read. It asks the media metadata reader for the duration with a bare number that only a comment explains, and its local variables carry unclear names such as listFiles and parseLong. I want the same behaviour, with the code saying plainly what it reads and holds, so it is easier to maintain.

The scan lists the files in recycleBinPath. For each file that exists, it opens a MediaMetadataRetriever and calls extractMetadata(9), which a comment describes as the duration in milliseconds. It parses that value into a long named parseLong and stores it in the Datamodel through setKey. The array of files is called listFiles, which repeats the name of the method it came from. Neither name says what the value is. The magic 9 depends on the comment staying accurate. My fix is to use the framework's named key, MediaMetadataRetriever.METADATA_KEY_DURATION, drop the comment it makes unnecessary, and rename the locals to files and duration. Keeping a local constant for 9 would only repeat what the framework already defines.

This is a pure rename and a swap of a literal for its named equivalent, so the behaviour should not change. The named key has the value 9, so the same metadata is read. The null or unparseable cases still go to the same catch blocks as before. The Datamodel field reuse stays as it is. No other file needs editing, since only locals inside this method change. A test, if any, should check that a recycled video's key still holds its duration in milliseconds.